Saving a medicine from the add/edit screen misbehaves when things go wrong or are retried. If the save request fails, the local cache still contains the unsaved medicine. Retrying an add after a failure sends a brand-new id each time, so a later success can create duplicates. After a save, changing the frequency spinner or tracking switch still alters medicines built earlier. In edit mode the starting dosage type can clobber the values loaded for the medicine. When started for a result, the progress dialog stays up. Saves should be retry-safe and leave cache and UI consistent.

Right now createMedicine builds a fresh Medicine on every save attempt. In add mode it assigns UUID.randomUUID() each time, because existingMedicineId stays null. Then updateCache(medicine) runs unconditionally before I even branch on startsForResult, so the cache changes before the service has answered. The frequency and trackAsGoal values come from RxAdapterView.itemSelections and RxCompoundButton.checkedChanges subscriptions that I register with disposeOnDetach and never limit. They do emit the current value immediately, which is all I need, but they then stay alive until detach. Each attempt adds another pair, and every later spinner or switch change writes into every Medicine built so far.

The fixes follow from those causes. For the id, I generate the UUID once and store it back into existingMedicineId. A retry after a failed request then targets the same record rather than a new one. The existing comment already says reusing the id makes an update target the same record, so this fits. For the subscriptions, take(1) keeps the synchronous first emission that createMedicine relies on, and then the subscription completes. I prefer that to reading the widgets directly, because the frequency mapping and error handling stay as they are.

For the cache, I move updateCache into two places. On the startsForResult path no request is made, so I update the cache straight away. On the service path I update it only in the success callback. The startsForResult path also never dismissed the progress dialog, so I add progress.dismiss() there before onMedicineAddedOrEdited. Separately, in onViewCreated, initMode runs before initStartingDosageType. initMode probably loads the existing medicine's state in edit mode, and the starting dosage type step then likely resets it. I swap the order so mode initialisation wins. I should still check that initMode doesn't depend on anything initStartingDosageType sets.

Tests should check several things. Two add attempts around a failed request should send the same id. A failed save should leave the cache untouched, and a successful one should update it. Changing the frequency spinner or tracking switch after a save must not change the Medicine already built. Edit mode should show the stored dosage type. The result path should dismiss the progress dialog.